Nothing currently checks that the app picks the right status-bar handling on a plain Android M+ device without MIUI or EMUI. A silent regression could leave light-on-light icons or an opaque bar. The expected behaviour for that system should be pinned down by a test.

The compat package exposes two strategy holders, SystemDisplayStrategyFactory.strategy and DisplayStrategyFactory.strategy. Each is probably picked once, from the OS version and vendor ROM, and each adjusts a Window. On a stock Android M+ system the first should set dark status-bar icons, which means SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The second should give a transparent bar that draws over the content, which means the status-bar color is Color.TRANSPARENT and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is set. I check the outcome on a real Window rather than the class of the chosen strategy, because it is the visible behaviour that matters, and that way the test survives refactors of the factory.

I build a Robolectric Activity and call both strategies in order on its window. After the first call I check that the light-status-bar bit is set, and after the second call I check the new bits. I assume the default Robolectric SDK is M or newer with no vendor ROM markers. That should be confirmed, since a different SDK config would pick another branch. No production code needs changes.